The playback counter code refers to ExoPlayer types by short, opaque names (o2, q_2, l9.j_2) and calls a session lookup named only "c". That makes the code hard to read and maintain. Its types, interface and session lookup should use ExoPlayer's public names, such as Timeline, MediaPeriodId and ListenerSet.Event, and the counting behaviour must stay exactly as it is.

PlaybackCounterUpdater implements l9.j_2 and has an invoke(Object) method. It casts the listener to k_2 and reads the mediaPeriodId and timeline from PlaybackPositionState, which are currently typed q_2 and o2. If mediaPeriodId is null it returns early, because no key can be built. Otherwise it asks listener.b.c(timeline, mediaPeriodId) for the old key and goes on to update the count and byte maps g and h. Nothing here is broken. The problem is that the names say nothing. PlaybackPositionState's fields and constructor are moving to Timeline and MediaPeriodId, so this class has to follow, or it will stop compiling.

I will switch the imports to Timeline, MediaSource.MediaPeriodId and ListenerSet, implement ListenerSet.Event, and call getSessionForMediaPeriodId in place of c. I am not adding adapters or keeping aliases, because the other listener classes such as IntSwitchInvoker and ExtractorLoader are being moved the same way, and mixing old and new names would only confuse things. I still need to check that the type of listener.b really has getSessionForMediaPeriodId with the same signature. The null early return and the map handling stay as they are. A test should check that a null mediaPeriodId leaves both maps unchanged, and that a present one produces the same key and counts as before.